The flight-selection date picker helper talks to the date/time picker library through one- and two-letter class and method names (`b`, `c_2`, `.m`, `.J`, `.x`, `.I`, …). Nobody can tell which option each call sets, and the code is tied to those odd names rather than the library's documented API. It should use the library's real builder and view types and named setters, with no change in behaviour. The picker should still show year, month and day only, keep the same colours, labels, date range and default date, and report the chosen day as before.

Right now `DatePickerHelper` builds its picker with `new b(activiyt, …)` and a chain of unclear calls: `.m(parentView)`, `.J(new boolean[]{true, true, true, false, false, false})`, `.j("取消")`, `.A("确定")`, and so on down to `.b()`. It keeps the result in a field of type `c_2`. Later it calls `pickerView.x()` inside `dismiss()` and `pickerView.I(calendar)` in the selection path. Only the inline Chinese comments hint at what several of these do. Any change to the picker's look or range means guessing which letter does what, and the code depends on names that don't match the library's public classes.

My plan is a one-to-one rename to the pickerview library's documented API. The imports become `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, and the field becomes a `TimePickerView`. Each chained call maps to its named setter, using the existing argument and comment to confirm the match: `setDecorView`, `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize(18)`, `setTitleSize(20)`, `setDividerColor`, `setSubmitColor`, `setLineSpacingMultiplier(1.6f)`, `setBgColor`, `setTitleBgColor`, `setTextColorCenter`, `setTextColorOut`, `setDate(selectedDate)`, the library's own `setRangDate(startDate, endDate)` spelling, `setLabel(...)`, and finally `build()`. On the view, `I(calendar)` becomes `setDate(calendar)` and `x()` becomes `show()`. I'm not adding a wrapper or adapter layer. The helper is small, and calling the library directly is the whole point. The lambda handed to the builder, the date range set through `endDate.set(2027, 2, 28)`, and the `OnDateSelectListener` contract all stay the same.

One thing I want a second look at: the wrapper's method is called `dismiss()`, yet it ends up calling `show()`, and the selection path calls `dismiss()` after updating the date. I'm keeping the call as it maps and not reshaping behaviour in a rename. Whether that naming or flow is right needs checking with the callers in `SelectFlightActivity`.

Other files probably need to follow, most likely the build's dependency on the picker library and any other code that still uses the short names. Those need checking so everything resolves against the same library version. A test or manual check should confirm that the picker opens with only year, month and day columns, that it starts at the selected date, that it can't go outside the start and end range, and that confirming a day fires the listener with that date.